The layout code in the building detail screen builds LayoutParams from bare -1 and -2 values. This covers the room image pager, the map container and the map view inside it, the review header and review rows, and the promotion text row. These numbers mean "fill the parent" and "fit the content", but a reader has to know that by heart, and one call site only keeps a comment to explain it. The wanted result is that every one of these sizes reads as what it means, with no change in how anything looks on screen.

In the building activity, every width and height handed to a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor is either a computed pixel value or a bare -1 or -2. The view pager gets a width of -1 and a height from ImageUtils.getHeightAtHomeTop. The map container gets -1 and half of widthPixels. The map view and its wrapper are both -1 by -1. The review header, each review row, the first-review header and the promotion TextView all use -1 by -2. Only the pager line carries a comment saying that -1 means MATCH_PARENT.

Nothing is broken at runtime. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the constructors already get the right values. The problem is readability. A reader has to remember those sentinel values, and a bare -1 next to a computed height, like the half-screen-width map, looks as if it might be a pixel count. Code that depends on a comment to explain a magic number is fragile, because the comment and the number can drift apart.

The fix I want is to use the framework constants everywhere instead of adding more comments. ViewGroup is already used in this file, since mapContainer is cast to it, so the import is probably there already. I still need to check that before I rely on it. FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance. I prefer ViewGroup.LayoutParams because one spelling then works for both the FrameLayout and LinearLayout call sites, and it makes clear that these are generic sentinels and not anything specific to one layout. I'll shorten the pager comment so it only keeps the useful part about the height matching the home top image. The map comment about half the screen width stays as it is, because it explains the computed height, not a sentinel.

This is a substitution that keeps values the same, so the edge cases are small. I have to map each literal exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with the width and height order unchanged. The riskiest place is any constructor that mixes a constant with a computed value: the pager and the map container. There I must swap only the literal and leave the computed expression alone. The map block inside the async callback adds views twice, and both get MATCH_PARENT in both dimensions. The margin calls on mapParam and promotionParams are not touched.

No other file needs to change. The constants come from the framework, so there is no shared helper to add. Other activities may use the same bare literals. That would be worth a separate sweep, but I'm keeping this change to this class so it stays easy to review.

Testing here is about proving nothing moved. A unit test that creates these params and asserts width equals -1 and height equals -2 adds little. A layout-level check is more useful: open a building detail screen with reviews, a map and a promotion, then compare the pager height, the map at half the screen width, and the full-width, content-height review and promotion rows before and after. A screenshot comparison would confirm that the rendered layout is the same.